Every time the dashboard loads its data, it builds a brand-new Volley request queue for each request: one for the sales manager data and another for the admin dashboard. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over repeated visits this wastes threads and memory. The dashboard should reuse one queue for all of its requests, as other screens are being changed to do.

Right now DashboardFragment creates a local requestQueue2 with Volley.newRequestQueue(activity) inside both the sales manager request method and the admin dashboard request method. It adds the request and then drops the reference. Volley.newRequestQueue starts its own cache and network dispatcher threads, so every call leaves another set of workers running. That is the cost I want to remove.

I'll add a RequestQueue field to the fragment. In each method I'll create the queue lazily, only when the field is null, and add the request to that field. I'm choosing lazy creation inside the methods over building the queue up front because the existing comment says the queue depends on the fragment being attached to an Activity. Creating it at the point of use keeps that ordering intact. The same pattern is going into the other activities and fragments, so this screen will match them.

The retry policies stay exactly as they are: 120000 ms for the sales manager request and CONSTANTS.MAX_REQ_TIME for the admin one. One edge case still needs a look. The field holds a queue built from the first activity, and if the fragment is later attached to a different activity the old queue would keep that context. Whether that can happen here depends on how the fragment is hosted.

A test should check that repeated loads, through both methods, add their requests to the same queue instance instead of creating a new one each time.